The date range dialog still offers a yearly period, and it reports the chosen period through a callback name that doesn't match the stats filter listener its host implements. Hosts need to get the selected period through that listener, and the picker should offer daily, weekly-style and monthly choices only, with yearly gone.

Today DateRangeFragment's filter switch handles "MONTHLY", then "YEARLY" (which shows tickViewIds[3]), then falls through to "DAILY". On submit it calls listener.onStatsFilterSelected(selectedFilter) when a listener is set, then dismisses. The host-side listener interface, StatsFilterListener, declares onFilterSelected(String statType), so the dialog has to call that method. I'm keeping the call a simple rename rather than adding an adapter method, because the interface has exactly one method. The null check stays. Without a listener, Submit still closes the dialog and the selection is lost.

I'm dropping the "YEARLY" case. A stored "YEARLY" value then lands in the default branch and becomes "DAILY" with the first tick shown. The fourth tick view and any yearly row click handler probably need a look in the layout and in the rest of onClick. A test should check that submit delivers the selected value through onFilterSelected, and that a "YEARLY" input resolves to "DAILY".